When a server's reply reaches the client in pieces, with the 2-byte length header split after its first byte, the client's read gets one byte and the call returns null. Such replies should be read whole, and the test server should deliver its replies this way so tests cover it.

Each client-side MySocket variant reads the length header with a single is.read(lenbuf). Any count other than 2 is logged as a length error, and the call returns null. Over TCP a read can legitimately return 1 byte when the header straddles two segments, so a valid reply gets thrown away. The fix in those readers is narrow: if the first read yields exactly 1 byte, read the second into lenbuf at offset 1 and treat success as 2. Any other short read still returns null, and the comments say so.

To prove this, FixedCodeServer has to produce the split it now never does. It will write frame byte 0, sleep 20 ms, then write the rest. The pause makes the client's first read very likely to see a single byte. Because every reply goes out this way, existing return-code tests keep passing only if every read path handles it. So a new test over the pooled connection checks both the text and bytes paths, and the return-code test adds a bytes-path call. I update the class comment to mention the split reply too.